The taximeter menu screen no longer builds against the app's shared building blocks. The dependency component, the common toolbar and the colour helper have moved to one set of names, and other screens are moving with them. This view still uses the old accessors and toolbar callbacks. The screen should compile against the current APIs and behave exactly as before: same title, back closes the menu, and the address row greys out or restores correctly.

In its init block, this view pulls the location monitor, driver state and event bus from App.app.appComponent by calling methods: locationMonitor(), driverState() and hiveBus(). In onAttachedToWindow it sets the toolbar title from tt_title_order_other through setTitleText. It registers a Toolbar.ToolbarListener with setToolbarListener, and the listener's onBackClicked calls viewModel.close(). The address toggles fetch colours with ColorUtils.getAttrColor, using color_disabled for the disabled state and color_text_primary for the enabled state. The neighbouring views are being moved to property-style component access (driverData, hiveBus, apiProvider), to a toolbar with setTitle, setListener and onBack, and to ColorUtils.getColorFromAttr. That means this file is probably the one that still depends on the old names.

I could put compatibility aliases back on the component, Toolbar and ColorUtils. But that would keep two vocabularies alive while every other view drops the old one, so I'll update the call sites here instead. The one place that needs care is driverState() becoming driverData. I need to confirm that the property returns the type this class's driverData field expects, and that locationMonitor and hiveBus keep their types. The toolbar listener must override exactly onBack, or the file does not compile. A test, or a manual check, should pin down four things: the title text, that back calls close(), that the disabled state tints the label and icon with color_disabled and sets addressEnabled to false, and that the enabled state uses color_text_primary, clears the icon filter and sets addressEnabled to true.